The filtered-channel update in app.article.model.ChannelUpdater asks the core database for the channel rows, the ChannelSource links and the article rows by short names. CoreDatabase does not offer these names today, so that updater cannot reach its data. CoreDatabase should provide them.

CoreDatabase already exposes its DAOs under the names different callers use. One example is collectionRepository(), which forwards to profileCollectionRepository() for the people search. There is also a block of getter aliases for other Java-style callers. ChannelUpdater reaches for channels(), profiles() and articles(), and none of these exist. I follow the same pattern and add three one-line forwarding functions. channels() returns channelRepository(), profiles() returns profileRepository(), whose saveProfiles writes the ChannelSource links, and articles() returns articleDao(). A comment says who uses them.

Renaming the existing getters is not an option, because other callers depend on those names. Plain forwarding keeps both sets of names on the same DAO instances Room provides. I should still check that none of the three names clashes with an existing member or Room-generated method in CoreDatabase. A test should confirm that each alias returns the same DAO as the getter it forwards to.